The listener callbacks in the control center activity all name their parameter `p1`, both on the seek bar tracking callbacks and on the many click handlers for the brightness panel, position buttons, magnetic assist icon and background colour picker. The name says nothing about what the parameter holds, which makes the code harder to read and review. I want these parameters to have descriptive names that follow the usual Android conventions. The change must keep every handler's behaviour exactly as it is, and must not introduce name clashes with local variables.

The activity wires up its controls with anonymous listener classes. The seek bar listeners override `onStartTrackingTouch` and `onStopTrackingTouch`, and both are empty. The click listeners override `onClick`, and their bodies build an `Intent` with the action "xk.core.news", set `positionAdjusting` or toggle `magneticAssist`, show temporary text, or open the colour picker dialog. In every one of these overrides the parameter is called `p1`. None of the bodies I'm touching use that parameter; they act on fields and locals instead. So the name carries no meaning and is never read, but it still hurts anyone scanning the file.

For the seek bar callbacks I'll use `seekBar`, which matches the platform's own naming for `OnSeekBarChangeListener`. For the simple click handlers (brightness panel, brightness icon, start, end and reset position buttons, magnetic assist icon) I'll use `v`, the common short name for the clicked view. The callbacks with progress changes sit above the hunks I'm editing, and I'm leaving them as they are.

The background colour button needs more care. Its `onClick` declares a local `View v` that holds the inflated `dialog_color_picker` layout. If I named the parameter `v`, that local would redeclare a name already in scope in the same method, and the file would no longer compile. So there I'll use `view`. Inside that handler there are nested anonymous listeners: the OK button's `onClick` and the click listener attached to each colour block `textView`. Because they are separate anonymous classes, a parameter named `v` there would legally shadow the outer local. The nested bodies probably still need the dialog's content through that local, though, so shadowing it would make it unreachable or at least confusing. I'll name those parameters `view` as well. A `view` parameter in the nested classes does shadow the outer `view` parameter. Java permits this for anonymous class methods, and the outer parameter isn't read anyway, so nothing the nested bodies need is hidden.

I'm not switching these listeners to lambdas, even though that would remove the parameter noise entirely. Several listeners implement multi-method interfaces (the seek bar ones can't become lambdas at all). A lambda parameter also may not shadow an enclosing local like `v`, so converting the colour dialog handlers would force more renames and restructuring. Those changes go beyond readability and risk the behaviour. Plain renames keep the surface minimal.

Edge cases are about scoping only. Every renamed parameter must be checked against locals and fields visible in its method, so that no body silently starts referring to a different object. The bodies don't reference the old `p1`, so no body text has to change. I should still search each edited method for any leftover `p1` usage the compiler would flag. Nothing outside this class depends on parameter names, since overrides are matched by signature, so no other files need updating.

To verify, the important check is that the file compiles, especially the colour picker handler with its local `v`. The behaviour should be identical afterwards. A manual pass or existing UI test should confirm that the brightness controls, position buttons, magnetic assist toggle and colour picker (both the OK button and a colour block tap) still send their broadcasts and update state as before.